When two push notifications arrive within the same second, the second one replaces the first in the notification shade. Tapping any notification can also open the wrong content, because they all share one pending intent. Each push should stay visible and open its own content.

In MyFirebaseMessagingService the notification id is the current time in whole seconds, folded into the Int range. So two pushes that land in the same second get the same id, and notify replaces the first. The PendingIntent also always uses request code 0. Intents that compare equal, since extras are ignored, resolve to one shared PendingIntent, and FLAG_ONE_SHOT then lets only one of them fire. I'll base both the id and the request code on the current time in milliseconds, folded the same way with % Int.MAX_VALUE. That keeps the present scheme and does not add a counter that would need storing.

Two pushes in the same millisecond could still collide. That is rare, so the test sleeps a few ms between the two messages. The folding comment's example changes from seconds to milliseconds. The test should post two messages, assert that two notifications exist, and send every contentIntent without an exception. That checks each one keeps its own one-shot intent.